The segmented control no longer builds against the current theme2 component APIs. It still uses older names for the selected-item parameter, the indicator inset on the style, and the way item labels become text. It needs to compile again and keep its selection, indicator inset and uppercasing behaviour.

Today the `SegmentedControlUiModel` wrapper passes `selectedIndex` to the inner `SegmentedControl`. `TabRow` reads `style.indicatorPadding` to inset the indicator on both sides. `SegmentedControlItem` turns the label into a string with `item.label.resolve(...)`. These names probably no longer match their declarations after the move to theme2, which `SectionTitle` is also going through. The canonical names are `selectedItemIndex`, `style.padding` and `UiText.getPlainText`. I could add compatibility aliases instead, in the spirit of the `asString` helper that `UiText` is gaining. But pointing this component straight at the canonical names keeps it from depending on shims.

`getPlainText` goes through `resolveSpanned(...).toString()`, so any span styling is dropped. That is fine here, because the value is a plain `String` that may be uppercased. The indicator arithmetic stays the same: width minus twice the padding, and offset is start plus the padding. A test should pin down that the selected index reaches the inner control, and that the indicator width and offset for a given padding are unchanged. It should also check that labels are uppercased only when `style.shouldUppercase` is set.